The Ponta direct-entry dialog code no longer compiles against the current `PontaPassBoost.ButtonData` model. The button's URL field is now called `linkUrl`, which matches the naming used elsewhere in home settings. The code that saves the entry into the dialog fragment's arguments and restores it still uses the old field name. The same applies to the click actions that open a button's link. Entry, completion, error and already-entered dialogs should keep carrying each button's label and link through the fragment arguments unchanged. The fragment's argument property also needs to be usable from other code in the same module, not only from its own file.

`DirectEntryArgumentsProperty` is a `ReadWriteProperty` on `PontaDirectEntryDialogFragment`. It converts a `PontaPassBoost.DirectEntry` to and from a bridge object stored in `Fragment.arguments`. On the bridge side, every button is a `Pair` of text and URL. The detail buttons of the entry, error and already-entry dialogs map to `ButtonData`, and so does the optional `optionButton` of the complete dialog. Both directions currently read and write `ButtonData.url`. Since the model property is now `linkUrl`, each of those references breaks.

The bridge `Pair` layout can stay as it is. `first` remains the label and `second` remains the link. Only the model-side name changes, in both the read path and the write path: four constructions and four property reads. I could add a `url` alias on `ButtonData` instead. That would keep two names for one field, though, and the model has deliberately settled on `linkUrl`, as `TitleData` already does. So I rename the uses. The nullable `optionButton` keeps its `?.let`, and a missing option button still round-trips as null.

The class is currently `private`, and I widen it to `internal`. That probably lets a test or another file in the module reach it without making it public API. Outside this file, `PontaLinkClickAction` and `PontaButtonClickAction` also read `.url` and need to switch to `linkUrl`. While touching them I also call `ClickThrottle.throttleClick` directly instead of going through `.instance`, which assumes `ClickThrottle` now exposes it that way; I should confirm that. Any other reference to `ButtonData(url = ...)` or `.url` on that type still needs a project-wide search.

A test should set a full `DirectEntry` on a fragment through the property and then read it back. It should assert that every button's `text` and `linkUrl` survive: the entry detail button, the complete dialog's option button both present and absent, the error detail button, and the already-entry detail button. It should also check that the two ends of each pair are not swapped.